The teacher side of the app has screens for the homework centre: browsing homework by chapter, reviewing and removing it, editing its settings, moving it to another section, building it from random or hand-picked question-bank questions, and previewing a configured paper. The service interface they use offers none of the older portal's homework calls and no way to fetch a paper's preview configuration, so these screens cannot load or save anything. Teachers need every one of these flows to reach the portal, with each request carrying the operation the portal expects, so homework can be managed from the app.

Today the teacher service interface only declares the newer homework-service calls, such as rejectHomework, which post JSON bodies to REST paths. The view models already written against it expect much more. RandomQuestionViewModel calls addHomework and an update path with a long list of settings. EditHomeworkViewModel fetches getHomeworkDetail and getSelectedChapter at the same time, then uses getEditChapter and saveChapter to move an item. The homework list intents filter by a type value of "", "0" or "1" and can remove a homework or open its review detail. None of these calls exist on the interface, so those screens cannot be built.

The older portal exposes everything through one action endpoint and picks the operation from a functionCode form field. So each call I add is a form-encoded POST to that same address, with functionCode as the last parameter and a default value such as "getTeacherHomeworkList", "getHomeworkInfo", "moveHomeworkItem" or "saveQuestionBankQuestions". Callers never pass it, which matches how the view models already call these methods. I considered one generic method that takes a field map and the code, but each operation returns a different model: a result wrapping a list of ChapterList, TeachingChapterModel, SectionItemListModel, EditHomeworkModel, LoreInfoResultModel, OrderQuestionModel and so on. Typed methods keep deserialisation and call sites checked. The preview call is different. It belongs to the newer service, so it stays a GET with a path id returning a wrapped ConfigHomeworkDto, next to the existing v2 calls.

The settings calls need care with optional data. addHomework takes a nullable resId, because the random-question flow passes null. The knowledge-point and per-type count and score fields are nullable with null defaults. With Retrofit, null fields are probably left out of the form body entirely, which I want when a homework has no random selection. updateHomework identifies the homework by itemId and adds questionCount, but takes no chapter, section or resource, because moving is its own call. getRandomKnowledgePoint treats an empty chapterId as "the whole course", and I document that on the method. saveQuestionBankQuestions takes the questions as JSON text of id and score objects rather than a list, because the portal reads it as one form field.

Some details need a check. EditHomeworkViewModel passes a value named chapterId into getEditChapter, whose field is sectionId. I need to confirm which id the portal wants there. The view models read dataOrThrow from several results, so the model classes probably expose it, but I should verify that for each return type I pick. The import for ConfigHomeworkDto comes from a package whose name is unclear, and it should be confirmed to resolve.

Other pieces have to line up around this. The callers reach the interface through NetworkModule.Holder.api, so that holder must build it with a converter that handles form fields and these models. The list, edit and random-question view models also move to their own intent and state types, and those must match the results these calls return.

A test against a mock server should pin down several things. Each method posts to the action endpoint, sends a form body, and includes the right default functionCode. Null optional fields such as resId, loreInfoIds or the per-type counts do not appear in the body. The filter values reach the subjectType field unchanged. Each response parses into its declared model. The preview call should be checked as a GET that puts the id into the path.